In the QualityItemState field map, each field's parcel handlers are labelled the wrong way round. The method named writeToParcel reads from the parcel, and readFromParcel writes to it. The comments that pair the two directions also point at the wrong method. The same mix-up appears in the other object maps that change alongside this one. Anyone calling these methods by name gets the opposite of what the name says, and reviewers cannot trust the pairing comments. Each method name, and every comment that refers to it, should match what the method actually does.

In QualityItemStateObjectMap, each field registers an anonymous field-info object with two overrides. The first override takes the object and the parcel and fills the field from the parcel. For isEnabled, isSelected and showSubscribeButton it reads one byte and compares it to 1. For subtitle and title it reads a string and interns it only when it is not null. The second override writes the field back with writeByte or writeString. The bodies are correct as a pair: byte for byte and string for string. The problem is the names. The reading body sits under writeToParcel and the writing body sits under readFromParcel. The comments repeat the inversion, for example "matching the single byte written by readFromParcel".

Because both methods are overrides with identical signatures, the compiler accepts either assignment. So the mislabel never shows up as a build error. Whoever drives these field infos probably calls writeToParcel when it wants to serialize. If so, it currently gets a read, which would misalign or corrupt the parcel stream. I still need to look at the caller to confirm which name it invokes for which direction.

I see two ways to fix it. I could swap the bodies and leave the names in place, or I could rename the two methods in each pair. They amount to the same edit, but renaming keeps each body next to the comment that already describes it. The result is that the reading body sits under readFromParcel and the writing body under writeToParcel. I'd rather not fix this at the call site by inverting the caller's calls, because that would keep the misleading names alive. The comments need updating with the rename: "written by writeToParcel", and "readFromParcel restores it as null" on the subtitle writer. The parcel format itself stays the same. Byte width, null handling and interning are untouched, so existing parcelled data in the 1/0 byte and nullable-string format still decodes the same way.

The same inversion shows up in the other maps being corrected at the same time: WelcomeSelectedTagStateObjectMap, GeneralObjectMap, NominationObjectMap, BroadcastPlayerInitDataObjectMap, PaymentCredentialsObjectMap, NewContentItemStateObjectMap and further ones. I should search for every other ObjectMap where readFromParcel contains a write call, or writeToParcel contains a read call, so that none is left inconsistent. Some of those files also use misleading parameter names like src/out and dest/in. Those are cosmetic, and I can leave them unless they confuse the fix.

A test should round-trip a QualityItemState through a parcel using writeToParcel and then readFromParcel. It should check that all five fields survive. It needs cases with the booleans true and false, and with subtitle and title null and non-null. For non-null strings it should also confirm that the restored value is interned.